The protected write helpers in PrefsBase and its public clear method all carry an unclear "2" suffix (putBoolean2, putInt2, putLong2, putString2, clear2). This makes the preferences API awkward and inconsistent with the getters. They should use plain names so subclasses and callers read naturally.

PrefsBase wraps SharedPreferences. Each put*2 helper opens an editor, writes one value and calls apply(). clear2 clears everything the same way. The suffix adds no meaning, and it breaks the pairing with getters like getLong that subclasses already use. The fix is a straight rename to putBoolean, putInt, putLong, putString and clear. Behaviour stays identical. I'm not adding aliases or deprecating the old names, because keeping both would just preserve the confusion. The double helper that stores bits via putLong is left as it is.

Every caller has to move with the rename: SysPrefs, AppPrefs, UserPrefs, LocTrackPrefs, LastLoginPrefs, ApiPrefs and LocalLogPrefs. SysPrefs overrides clear2, keeps the foreground flag across super.clear2(), and needs both the override and the super call renamed. If the override kept the old name, its @Override annotation would fail to compile. Other callers of clear2 elsewhere in the project probably exist and still need a look. A test should confirm that SysPrefs.clear() still keeps the foreground flag.